When an image is picked, the selector saves a thumbnail and an original JPEG into app storage and hands both files on as attachments. Today the files are used as attachments even when saving fails: an exception or a failed compression still leaves a File pointing at a missing or broken image. Streams can also stay open after errors. Attachments should be set only when the image really got written, and streams should always be released.

Right now ImageFileSave opens a FileOutputStream for each of file_thumb and file_origin, compresses mBitmapThumb and mBitmapOrigin at quality 50, then flushes and closes inside the try. Once the try/catch finishes, mAttachThumb and mAttachOrigin are set to the files no matter what happened. If compress returns false, or the stream throws, the exception is printed and the caller still gets a File that is missing or half written. Also, if compress or flush throws, the close never runs and the stream leaks. The constructor clears the attach fields but not the bitmap fields, so old bitmaps can stay around from earlier state.

I will keep the boolean that compress returns and set the attach field inside the try, only when it is true and after close succeeds. That way any exception skips the assignment. I will set outStream to null before each block and add a finally that closes it if it is non-null. A second close after a normal close does no harm, and I catch IOException there, so IOException must be imported if it is not already. I will also null mBitmapThumb and mBitmapOrigin in the constructor next to the attach fields. Callers probably need to check for a null attachment, and that still needs a look. A test should check that a failed compress or a stream that throws leaves mAttachThumb and mAttachOrigin null, and that a good write sets them.